The schedule-add screen, like several other CRM screens, talks to the time picker and the text-watching helper through short, unclear names. The picker class, its root view field, its listener interface and both callbacks are single letters, and the edit-text observable comes from a similarly cryptic call. Dependency injection also goes through one generic method shared by every activity. The code is hard to read and review, and easy to wire up wrong. It should use the libraries' descriptive API names and a per-screen injection entry point, while the picker, popup, debounce and display behaviour stay exactly as they are.

Today the screen builds `timePicker` as a `b_2` with `com.bigkoo.pickerview.d.b_2.YEAR_MONTH_DAY_HOURS`. It puts the picker's view, read from field `b`, into `timePopup`, which is `point.x` wide and 210dp tall. Selection arrives through `b_2.a_2`, whose `a(Date)` formats the date as "yyyy-MM-dd HH" plus "时" into `binding.startTime`, and whose no-argument `a()` does nothing. The content field is watched through `ax.f(binding.contentEdit)`, debounced by 500 ms, and mapped to the trimmed current text. Injection is `getActivityComponent().inject(this)`.

None of these names says what it is. A reader cannot tell which `a` is select and which is cancel, or that `b` is the root view, without reading the library. One overloaded `inject` also makes it hard to see which activity a given component method serves. The picker library has readable equivalents: `TimePickerView`, `PickerType`, the `rootView` field, and `OnTimeSelectListener` with `onTimeSelect` and `onCancel`. RxBinding offers `RxTextView.afterTextChangeEvents`. I want to reference those directly.

I could wrap the cryptic types in a small local adapter and leave the call sites alone. That only hides the problem behind another layer, and each screen would still depend on it. Renaming at the call sites is mechanical and keeps the behaviour identical. For injection I'll give each activity its own named method, such as `injectScheduleAddActivity`, so the component reads as a list of screens. The component interface has to declare these methods, and that still needs a look.

The same picker pattern lives in `MyConcernActivity`, `MyCustomerActivity` and `ScheduleDetailsEditActivity`. All of them must switch to `TimePickerView`, `PickerType` and `rootView`, and to the matching per-activity inject methods, or the build breaks. `ScheduleDetailsEditActivity` also renames its lifecycle overrides to `injectDependencies`, `createContentView`, `initData` and `initView`. That probably follows a change to `BaseActivity`, and I should confirm the base class agrees. `MyConcernActivity` also clicks on `searchTitleLayout` instead of `searchBar`, so that layout binding needs checking too.

There are a few things to be careful about. I must confirm that `ax.f` really was the after-text-change stream and not plain text changes. Since the map ignores the event and reads `contentEdit` directly, either stream gives the same trimmed string, but the emission timing should stay what it was. The picker keeps `YEAR_MONTH_DAY_HOURS` here, while the concern and customer screens keep `YEAR_MONTH_DAY`, so the mode constants must map one-to-one. The popup size stays `point.x` by 210dp. The cancel callback in this screen stays empty, exactly as before.

A test should pin down a few things. Choosing a date writes "yyyy-MM-dd HH时" into the start-time field. The time popup hosts the picker's root view at the same size. Typing in the content field updates the counter only after the 500 ms debounce, using the trimmed text. Opening the screen still injects the presenter through the new component method. A build covering all four activities will catch any missed rename.